The fragment that manages wallets builds about ten signed requests (wallet URLs, Keramat registration check, Top general token, Tara public token and wallet creation, active wallets, Top and daily wallet creation, daily market token, Keramat wallet creation). In each one, the value sent as the request's signature header sits in a local called `lLastEncryptStr`. That name is unclear and suggests an encryption step. Other screens name the same value differently again. Readers keep having to work out what the value is. The value should have one plain name everywhere, and request behaviour must not change.

Each request method in this fragment follows the same steps. It fills a request object and serialises it with Gson. It turns the JSON into a whitespace-free, lower-cased UTF-8 byte array. It passes those bytes to `GenerateKeyHelper.getInstance().encodeByte` along with the signing key. The result goes into a local, and that local becomes the second argument to the Retrofit method on `APIInterface`, after the card token taken from `cardLists.get(0)`. The local is declared as `String lLastEncryptStr = null`. If `encodeByte` throws, the exception is printed, the local stays null, and the call is still built and handed to its presenter.

The trouble is the name, not the logic. `lLastEncryptStr` says nothing about what the string is for. Its stray prefix and the word "encrypt" point a reader toward decryption when they should think of a header the server checks. The same concept has other names across the codebase: `base64Encoded`, `mH`, `s1`, `sHA512DigestBase64`, `TokenHeader`. Anyone comparing two screens has to confirm by hand that these are the same thing. I want a single name, `signature`, for the local that carries the computed value, used the same way in every fragment and dialog that builds one.

The code suggests a bigger alternative. The block is copy-pasted in all ten methods, so I could pull it into a helper that takes an object and returns its signature. That would change structure, the exception handling and the order of side effects all at once, and the work spans many files. I am keeping this to a rename so the result is easy to review and clearly changes nothing. Folding the duplicates together can come later as its own step, once the names agree.

I need to check the edge cases of a rename. Each method declares its own local, so renaming within one method cannot clash with the others. I still need to check that none of these methods, and no enclosing class field, already uses `signature`. A field with that name would be silently shadowed, and a same-named local would fail to compile. The null-on-exception path stays as it is: the renamed local starts null and is passed unchanged. The arguments to each `service.*` call keep their order. `sendRequestCreateWalletTop` still receives `token` after the signature and before the request body. The comment in the first method describing how the signature is built stays accurate and can stay.

The same rename happens in the other screens that build these headers: the Keramat remain and money-back fragments, the installment info and ten-transaction dialogs, and every method in the Tara charge fragment. One screen holds the key itself in a local named after a hash algorithm. That one gets a name that says it is a key, which is a different thing from the signature. The parameter names declared on `APIInterface` for the header probably deserve a look too, so the interface matches. That is optional, though, because Java parameter names do not affect callers.

Since nothing about behaviour should change, the main check is that the project compiles and every request still sends the same header value. A useful test would build one of these requests with a stubbed `encodeByte`. It would assert that the second argument passed to the Retrofit method equals the stub's return value. It would also assert that the argument is null when the stub throws, so the existing fallthrough is pinned and any later refactor into a helper has something to hold it to.